FragmentConditionSource's two-argument constructor still takes the project's own NavigationController. Callers elsewhere are moving to the AndroidX navigation types, so they can't pass the controller they actually hold. The constructor should accept the standard AndroidX nav controller and keep behaving exactly as it does now.

Today FragmentConditionSource has a constructor that takes a Fragment and a NavigationController from app.navigation. Its Javadoc says the controller is accepted but never stored, and the body only null-checks and stores the fragment. The parameter exists only to fit a call shape. Since TopScreenNavigator now holds an androidx.navigation NavController, any code passing that controller through here would fail to compile. The least disruptive fix is to change the parameter type to NavController and swap the import, keeping the parameter name and the "behaves exactly like the single-argument one" contract.

I could drop the unused parameter entirely, and the code hints at that. But that would break every call site that uses the two-argument form, so for now I keep the signature shape. Call sites still need a look to confirm they pass a NavController. A test should check that both constructors give the same fragment and that a null fragment is still rejected.